The result page's activity handles view-model events itself: it shows a toast for ShowToastEvent and closes on EmptyResult. Meanwhile the event collector in the camera.result package does not compile. It points at a class that exists nowhere and reads a `vm` property. The event handling should live in that package and actually work, and the activity should simply delegate to it. What the user sees must not change: toasts still appear, EmptyResult still closes the page, and events are only handled while the page is started.

Right now FoodResultActivity launches a coroutine in onCreate that calls repeatOnLifecycle(STARTED) and collects viewModel.uiEvent inline. A when maps ShowToastEvent to a short Toast, maps EmptyResult to finish(), and ignores everything else. UiEventCollector in camera.result was meant to own this, but it collects activity.vm.uiEvent into an ActivityEventCollector(activity, 3). I can't find that type anywhere, so the class is broken and the activity duplicates its job.

I'm moving the when into UiEventCollector. It will read activity.viewModel, show the toast with the activity as context, and call activity.finish(). That means I need to check that viewModel on the activity is visible to that package. The lifecycle gate stays out of UiEventCollector and goes into a small LifecycleCollector, which the activity runs from lifecycleScope. It should probably wrap repeatOnLifecycle(STARTED) around UiEventCollector. The other option, putting the gate inside UiEventCollector, would mix two concerns.

After the move, the activity no longer needs the Toast, EmptyResult or ShowToastEvent imports. I still have to check whether Lifecycle and repeatOnLifecycle are used elsewhere in the file before removing those imports. A test should pin down three things: a ShowToastEvent shows a toast, EmptyResult finishes the activity, and collection stops below STARTED and resumes on restart without losing the ignore-other-events branch.